In the country index dialog, tapping a letter in the side bar scrolls to the wrong spot whenever the hot-countries group does not contain exactly seven entries. The hot group's actual length should be accounted for, so that every letter jumps to its own section.

The dialog builds a list of AddressHeightBean entries that mirrors the groups in countryGroups. The first entry belongs to the hot group. It has an empty letter, so the side-bar lookup skips it, but its size still counts toward the offset of every later letter section. Right now that size is hard-coded to 7, while the hot group itself is filled from hotTem. If hotTem holds more or fewer than seven countries, every later offset is off by that difference and letter taps land in the wrong place.

The fix is to set the size to hotTem.size(), the same list passed to hotGroup.setCountryList, so the height entry and the rendered group cannot drift apart. I keep the empty letter so the lookup still skips it, and I update the nearby comment. If hotTem is empty, the size becomes zero and later offsets start from the top, which looks right. I should still check whether the adapter adds any header row for the hot group that the old 7 was quietly covering. A test should build hot lists of several lengths and check that tapping a letter scrolls to that letter's first row.